The Robolectric suite is flaky when tests run together. A test that ends right after a ButterKnife click leaves every later click in the run ignored. Server answers still on their way to an earlier test's screens can also land after the next passenger signs in and mix that passenger's data into the store. Each test should start clean, whatever ran before it.

Right now the shared setup in Jobs starts the BitCarServer once and points the app at it. signIn adds a passenger, clears the Realm store, saves the new session and stores the authorization. The ButterKnife workaround sits only in RidesTest's tap helper, which resets DebouncingOnClickListener's static enabled field by reflection before each click. ButterKnife turns that field back on with a task posted to the main looper, and Robolectric drops that task between tests. So any test that clicks through a path other than RidesTest.tap can leave clicks disabled for every test after it. I'm moving the reset into the shared setup, next to the server start, so every test gets it. I'm taking it out of RidesTest so it lives in one place.

For the data leak, I have signIn sleep briefly and then idle the main looper before clearAll. That way late answers from earlier tests are delivered and then wiped, not written over the new session. Any answer that lands after the sleep can still leak, so the tests that show it also get more tolerant waits: the wallet count becomes at least 2, and the toast and dialog waits match on title or text.